Every method of the order remote API declares its return type as `a<String>`, imported from `com.android.volley.b.a.a`. Anyone reading the interface, its implementation or the order repository cannot tell what these methods hand back without opening the library. The same opaque name also runs through the repository layer as `Repo<a<String>>`. The order API and repository signatures should use the library's readable request base type, `Request<String>`. The methods, their parameters and what they send should stay the same. This matters because the order code is read and extended often, and the current signatures hide what is being returned.

Today `OrderRemoteApi` declares twelve methods, from `getOrderList` through `batchSubmitReturnOrderGoods`, and each returns `a<String>`. `OrderRemoteApiImpl` overrides them with the same return type. It builds parameter maps with `asStringArray`, `asObjectArray` and `arraysToParamMap` against the `NetUrls` constants. `OrderRepositoryImpl` wraps each call from `remoteApi` in `Repo.of`, and the `OrderRepository` interface declares those results as `Repo<a<String>>`. None of that logic is the problem. The problem is the name `a` from `com.android.volley.b.a.a`, which says nothing about what it is. It is the request object these layers pass along, and I want it to read as `com.android.volley.request.base.Request`.

I could keep the import and fully qualify or comment each use. Java has no type aliases, so that only moves the noise around. A wrapper type around the request would add a layer that every caller must unwrap, and it would not clear the name from the repository generics. The plain fix is to import `Request` and write `Request<String>` everywhere `a<String>` appears. The generic argument stays `String`. Method names, parameter types and bodies stay as they are, and the parameter maps and URLs are not touched.

This has to happen in lockstep. The interface, `OrderRemoteApiImpl`, `OrderRepository` and `OrderRepositoryImpl` must all switch together, or the overrides and `Repo` generics stop lining up. `OrderRepositoryImpl` calls through `RemoteApi`, which probably extends or mirrors `OrderRemoteApi`, so its signatures still need a look. The same goes for the use cases that consume these `Repo` values and any other API that still imports `a`. The main check is that the project compiles. Beyond that, a test should pin down that a repository method returns a `Repo` holding the exact request object the remote API produced. It should also confirm the implementation still builds the same parameters, such as `orderId` sent twice as `seq` in `cancelOrder` and `confirmOrder`.